Feature modules plug into navigation through the skeleton's old INavigationClass/RouterBuilder contract, and each module spells it a little differently. The order module should follow the skeleton's renamed resolver contract so it compiles against it and resolves its routes the same way the other modules do.

Right now OrderNavigationClass implements INavigationClass from the skeleton's interceptor package. Its getNavigationClass takes a nullable RouterBuilder and looks up builder?.path in actMap, force-unwrapping the result. The skeleton is moving to ClassResolver in a resolver package, with RouteRequest in a router package. The find-service module is moving the same way, while the web module's navigation class drops its supertype and keeps getNavigationClass, now taking a RouteRequest. A module entry point that delegates resolveClass to the order navigation class also needs this class to expose resolveClass. The least disruptive step is to swap the imports, the supertype and the method name and keep the body as it is. The `!!` stays, so an unknown or null path still throws rather than returning null. That differs from FindServiceNavigationClass, which returns Class<*>?.

Other code has to follow. The order DI module's provider must return ClassResolver, and I'm renaming it to provideOrderNavigationClass. Any remaining callers of getNavigationClass on the order class probably need a look too. A test should pin down that a registered order path, such as the complaint or pay screen, resolves to its activity class through resolveClass.